The "got it" button on the permission tooltip screen points to a click handler named PermissionToolTipActivity$1, a class the source never declares, so the file can't build as plain Java. The button only needs to close the screen, and it should do that from readable, compilable code.

Right now onCreate loads the GIF into perSwitch with Glide and then gives btn_gotit a listener built from PermissionToolTipActivity$1(this). That dollar-sign name is not a class declared anywhere in this source, so the reference can't resolve. The comment says the button only closes the screen, so all the listener has to do is call finish() on the activity. I'll write a small static nested class that implements View.OnClickListener, keeps the activity in a field, and calls activity.finish() in onClick. That means adding the android.view.View import. I'm choosing a named static class over an inline anonymous one because the companion fragment in this package is getting the same treatment for its listener and WebViewClient, and it's better if the two read alike.

I'm leaving the Glide call and the layout setup as they are. A test should check that clicking btn_gotit finishes the activity and has no other effect.